The multipart upload helper depends on a private copy of the multipart classes under com.ixvidex.httpmine. It should build against the standard Apache HttpMime library instead, so the uploader stops depending on that custom package and still sends form fields correctly.

HttpMultipartPost imports FormBodyPart, HttpMultipartMode, FileBody and StringBody from com.ixvidex.httpmine. I want to switch those to org.apache.http.entity.mime and its content subpackage. The import swap alone is not enough. While building the query string from the parts, the code casts each part's body to StringBody and reads its text with getSrc(). That accessor belongs to the custom copy, and I don't expect the Apache StringBody to offer it. What the Apache version does offer is writeTo(OutputStream) and getCharset(). So I write the body into a ByteArrayOutputStream and decode it with the body's own charset.

That decoding should give back the same text the field was built from, including non-ASCII values, as long as the charset name resolves. The cast to StringBody is unchanged, so a FileBody in that loop would still fail just as it does today. The writeTo call can throw IOException, and the surrounding code probably has to handle or pass that on, which needs a check. Every other use of the httpmine package in the project also needs a look, and so does the build's dependency on the Apache jar. A test should post a field with non-ASCII text and confirm that the query string carries it unchanged.